The path helpers that end most icon shapes are named for a direction ("finish below", "finish above"). The names don't say what the call actually does to the path. Readers of the icon drawing code, such as the shield, cross, glyph and shape icons, have to open the helper to learn that it draws a final segment and closes the contour. I want names that state the effect, so the drawing code reads plainly. The rendered output must not change.

Every icon view ends its subpaths with `PathUtils.finishBelow` or `PathUtils.finishAbove`. Each takes a width, a fraction, a reference y, the path and an x. From the names and call sites, the helper probably does a `lineTo` to a point offset from the reference y by fraction times width, then closes the path. "Below" and "above" set the sign of the offset. The word "finish" hides both the line segment and the close. That matters in places like the shield's inner cut-out, where the final edge follows an arc swept backwards so that the hole stays uncovered.

I'll rename them to `lineToAndClose` and `lineToAboveAndClose`. Argument order stays the same, so every call site is a pure name substitution. I considered splitting each call into an explicit `lineTo` plus `close` at the call site. That would scatter the offset arithmetic across dozens of shapes and invite sign mistakes in the mirrored pairs, so one helper with an honest name is better. The mapping has to stay exact: below becomes `lineToAndClose`, above becomes `lineToAboveAndClose`. Swapping them would flip the closing point in point-mirrored shapes such as those in `GlyphIconView3`.

The rename touches ShieldIcon4, CrossIcon, GlyphIconView3, ShapeIcon8 and probably more icon classes, plus `PathUtils` itself. Comments that still name `finishBelow` or `finishAbove` need a look too, such as the "mirror of finishAbove" note in GlyphIconView3. A test should pin down that a path built with each new helper has the same geometry as before, for example the same bounds for fixed inputs, with the above variant landing on the opposite side of the reference y.